The tattoo preview image panel still takes its "first non-null" helper from util.ObjectUtil, while the sibling tattoo panel already uses app.image.NullFallback. The preview panel should use the same helper, so both panels share one fallback utility and the fragment-reuse behaviour stays consistent.

The static factory in TattooPreviewImagePanelFragment builds a FragmentSwitcher over the fragment manager. It asks the switcher for an existing TattooPreviewImagePanelFragment, casts the result, and passes it together with a freshly constructed instance to ObjectUtil.firstNonNull. Whichever comes first and is non-null gets the switcher attached and is returned. The tattoo image panel already imports app.image.NullFallback, so the fix is to import it here in place of util.ObjectUtil and call NullFallback.firstNonNull with the same two arguments. I am not adding a local null check, because keeping the call shape the same leaves the reuse-after-recreation comment accurate.

I still need to confirm that NullFallback.firstNonNull takes the same generic two-argument form and returns the first non-null value. The new fragment is still constructed eagerly even when one is found, which is unchanged. A test should pin that a fragment already held by the manager is returned and that a new one comes back when none exists.